The result screen in TestMainActivity picks a random background image, but the random bound is a hardcoded 4 kept separate from the array of images. If someone adds a background to the array and forgets to raise the number, the new image is never shown. The background choice should follow the array automatically. The surrounding result-handling code should also read more plainly.

Right now the success callback hides the loading dialog and picks a random TestMainBean from the list with nextInt(datas.size()). If that bean is not null, it fills tvProgress, tvMsg and tvResult. Then it builds the backgrounds4 array of four mipmaps and indexes it with nextInt(4). The literal 4 only happens to match the array length, which is why a comment warns that the two must stay in sync. I want to remove that coupling rather than document it. So I'll bound the pick by backgrounds.length, rename the array to drop the count from its name, and pass the chosen element straight to Glide without the temporary Integer. A further cleanup is declaring bean where it is assigned instead of setting it to null first.

Behaviour stays the same for the current four images: the same entries and the same uniform choice. The empty-list case is not affected. nextInt(datas.size()) still throws when the list is empty, and the existing comment explaining that stays. The same goes for the null-element guard. A test, if one is practical, should check that every index of the backgrounds array can be chosen. In particular, an added entry must be reachable without any other edit.